The order contract that the order payment screen depends on has a generic name, yet it holds teacher-order types such as its TeacherOrderPresenter. The contract's name should say that it covers teacher orders, so that it matches what it holds and is not mistaken for a general order contract as more screens are added. The payment screen must keep building and behaving exactly as it does now.

ZalritixOrderActivity imports OrderContract. It implements OrderContract.OrderSignView and keeps its presenter in a field typed OrderContract.TeacherOrderPresenter. The outer name says "order", but the nested presenter is already called TeacherOrderPresenter, so the naming is inconsistent. I am renaming the contract to TeacherOrderContract. I will not add a second contract or move the nested types, because the nested names OrderSignView and TeacherOrderPresenter already describe their roles and do not need to change. Only the outer name changes.

In this activity, that means updating the import, the implements clause and the type of the orderPresenter field. The class still imports OrderPresenter from the presenter package, and I am leaving that name alone. That implementation probably still implements the nested presenter interface, so it needs its own reference updated. The same applies to anything else that references OrderContract. I still need to search the project to find every one before the old name disappears. No behaviour changes: the payment type default, the WeChat API field and the order fields all stay as they are. No new test is needed. The real check is that the project compiles and that the existing sign and payment flow on this screen still runs.